In the create screen's chat section, the material input and the "tell the AI what you want" prompt are hand-built text fields that repeat the same width, label and shape setup. They should be built the same way as the screen's other create-form inputs, so styling stays consistent and future visual changes happen in one place.

Right now `CreateScreen` builds two `OutlinedTextField`s inline in the `CreateChatSection` block. Each wires `value` and `onValueChange` to a state holder (`rawInput`, `assistantPrompt`), fills the width, sets a Chinese label and uses `MemFlowFieldShape`. The material field also sets `minLines = 4`. Duplicating this is how drift starts: a change to field styling elsewhere would silently skip these two.

I'll route both through `CreateField`, passing the state holder and label text, and `minLines = 4` only for the material field. I still need to confirm `CreateField`'s signature and defaults: that it takes the state object directly, writes typed text back to it, applies full width and `MemFlowFieldShape`, and defaults `minLines` to something fitting a one-line prompt. If it adds anything the old fields lacked, such as a max line limit or other styling, these inputs change slightly. A test, or a quick manual check, should confirm typing still updates `rawInput` and `assistantPrompt`, the labels are unchanged, and the material field still opens at four lines.